Several test classes each hand-roll the same code to build a module zip: they open a ZipOutputStream, write each named entry as text, then close it. This boilerplate is repeated in the module review, installer, flash, bulk flash, install activity, backup/restore and online modules tests. There should be one shared way to write these zips, so the tests stay short and consistent.

Right now the review test's `zip(id)` writes a single `module.prop` entry into a file under `stub.root` by calling ZipOutputStream directly. The other test classes do the same thing with small variations. Some write one entry, FlashScreenTest and BulkFlashScreenTest loop over vararg pairs, and OnlineModulesScreenTest writes into a ByteArrayOutputStream instead of a file. Because the helper has to cover all of these, I'll have it take an OutputStream and a vararg of name-to-text pairs. A File parameter would not work for the in-memory case. I'll put it as a top-level function next to StubRoot, since every one of these tests already imports that file.

The helper closes the stream it is given through `use`, and that is how the old blocks behaved too. It also has to work with zero or many entries. InstallerTest picks the entry name at runtime, and that still fits as a pair. After the switch, each test class drops its java.util.zip imports and imports the helper instead. The existing tests are the check. If the helper is right, they should pass unchanged, because the zips they produce hold the same entries and text.